Tidy up small readability issues in ActivityMyPageBussiness. When the server returns code 1004, the handler assigns a constant to a throwaway local just to pass it to secondaryLogin. The delete dialog's sure and cancel click listeners also use the meaningless parameter name arg0. Nothing should change in behaviour.

In the response handling, the 1004 branch declares `int type = 1` only to hand it straight to `secondaryLogin(type)`. The variable has no other use, so passing the literal `1` directly reads more simply and behaves identically. The other branches of that chain (code 1001 showing the message, and the network-failure `showMsg` fallback) stay as they are. I could introduce a named constant for the login type instead. But I don't know what other values secondaryLogin expects without checking its callers, so I'll keep it minimal for now.

In the delete confirmation dialog, both anonymous `View.OnClickListener` implementations name their parameter `arg0`. Neither body uses it: one starts `AsyncMypageDeletTask` and dismisses, the other just dismisses. Renaming it to the conventional `v` is purely cosmetic. These are local changes, so no callers need updating. A quick manual check that the 1004 branch still triggers secondary login and that the dialog buttons still work is enough.